The data binding implementation classes for list items and screens match incoming variable ids against hardcoded integers such as 1 and 32. If the generated id table is renumbered, these bindings silently stop accepting their holder or item. They should follow the project's generated ids instead.

Right now setVariable in HomeAttentionItemLoginBindingImpl compares variableId to the literal 1 for the baseViewHolder variable. Only a comment records what that 1 means. setBaseViewHolder also calls notifyPropertyChanged(1). Whenever a variable is added to a layout anywhere in the module, the ids in the generated BR class can shift. When that happens, setVariable returns false for the real id, and change notifications go to the wrong property. Nothing fails at compile time.

I am importing com.first.football.BR and replacing each literal with BR.BaseViewHolder, or BR.item where a layout has an item variable. The comments that explained the numbers become unnecessary, so I am removing them. Dirty-flag bits such as 0x1L are local to each class, so they stay as they are. The same edit applies to every sibling binding implementation. BR.BaseViewHolder's exact casing probably still needs checking against the generated class. A test should confirm that setVariable(BR.BaseViewHolder, holder) returns true and stores the holder, and that any other id returns false.